The detailed-reviews rating badge overrides the positive-score bind with its second parameter named as if it were a score value, but it carries the number of reviews, and the base view uses a different, vaguer name. The names should agree across the hierarchy and clearly mean "review count".

In RatingScoreView, bindToPositiveScore takes the score and a nullable myReviews. When it is non-null, the description becomes a dash plus a plural, locale-grouped review count instead of a word label. The bind call passes it by name as myReviews = reviews. DetailedReviewsItemRatingScoreView overrides the method, calls the same parameter scoreValue, restores circleBackground, and forwards to super. So the same argument has two names. Kotlin probably warns when an override renames a parameter, because named arguments resolve against whichever declaration the caller sees. And scoreValue reads like a second score.

I will rename the parameter to reviewsCount in the base declaration, its uses, the named argument at the call site, and the override plus its super call. Keeping the override's name invites the same mismatch again. Behaviour should not change. I still need to search for other subclasses or named-argument callers that use myReviews. A test should check that a non-null count still yields the dash and plural text, and that the item view restores the circle after a zero-score bind.